User and PreferencesService hold on to a Context only to decide whether to rebuild themselves, so each singleton quietly recreates itself whenever the application context changes. They should be plain one-per-process singletons, and tests that start a fresh application should clear that shared state themselves.

Right now User keeps mContext, set to the application context, and getInstance rebuilds the instance whenever mUser is null or mUser.mContext differs from the caller's application context. PreferencesService does the same with its mInstance. The only reason for that comparison is that each test gets a new application. Production code pays for it with a stored Context field and an extra check on every call. I am dropping the field and the comparison so getInstance builds only when the instance is null. The constructors still go through the application context to read SharedPreferences "user": PreferencesService calls getApplicationContext itself, so User can pass its context straight through. I am also removing the try/catch around parsing InnerAmount. Where that value is written still needs a look, because a non-numeric value would now throw.

Without the context check, stale instances would leak from one test into the next. The test base therefore needs to null out User.mUser and PreferencesService.mInstance by reflection before each test. A test should pin down that loginStatus, Mail and InnerAmount are read fresh from the new application's preferences in every test, not carried over from an earlier one.